The two-line marker adapter no longer matches what surrounds it. SkyConfig now sits in another package, and the base list adapter and the list activity pass nullable item lists and parents and return a nullable row view. Because of this the subclass does not compile. It needs to build again and render its marker rows as it did before.

Right now MarkerListAdapter2 imports SkyConfig from app.landmark2. Its constructor takes a non-null List<Any?>, and it overrides createItemView with a non-null parent that returns a non-null View. The base contracts have moved. ItemListActivity's createAdapter, updateItems and onItemSelected now take nullable lists. The parent adapter's createItemView probably now takes a nullable ViewGroup and returns View?, so this override no longer matches, and the list passed into the constructor may now be null. I'll switch the import to cloud.SkyConfig. I'll also make the constructor list nullable and copy the nullable signature on the override.

Inside the override I keep working with a non-null view. I assert the result of super.createItemView with !! and don't thread nullability through the icon and subtitle lookups. The base adapter should always inflate or reuse a view, so a null there would be a real bug and should fail loudly. I still need to check that the base adapter accepts a null item list. A test should build this adapter with null and with empty lists and confirm that each row still shows its icon and text2 subtitle.